The active agent card shows the wrong things. The composable behind it is written as if it builds a connection section header row. It reads its connection state, its alarm count and its problem text from types that do not match what the card's state holders actually carry. It also renders through a row helper rather than the agent status card.

The card should get its connection label and connected flag from the gateway connection display, and its count from the cron status's job count. An auth-style problem should show that problem's own message. Four actions should still come from the two callbacks.

Today `ConnectionStatusFunction` treats its receiver as a `SectionHeader`. It casts `statusState`'s value to `ConnectionStatus` and reads `statusLabel` and `connected` from it. The alarm count comes from `AlarmState.count`, and the result goes to `ConnectionSectionKt.ConnectionStatusRow`. The icon is a `SectionIcon`, the callbacks are plain `Callback`, and the four cached actions are cast to `ActionBlock`. The class doc describes a section header row. This component is really the active agent card. What flows through `statusState` is probably a `GatewayConnectionDisplay`, and `alarmState` probably holds a `GatewayCronStatus`. So these casts and field reads don't describe the data. They may even fail at runtime, though I still need to check which producers feed these states.

My plan is to retype rather than restructure. The body's shape stays as it is. The skip check through `composer.X` with `a0` on the else branch is already right. So is the label selection from the status text, the connected flag and the `ConnectionProblem`, and the remembered `CallbackAction` instances keyed on each callback with `composer.f`. I am only changing what the types are and what they are called:
- The icon becomes `AgentAvatarStyle`.
- The callbacks become `Callback3`.
- The status is read as `GatewayConnectionDisplay`, using `statusText` and `isConnected`.
- The count is `GatewayCronStatus.jobs`.
- The cached actions are `ActionCallback`.
- The final call goes to `AgentStatusViews.agentStatusCard`, with arguments in the same order as before.

I could introduce a proper receiver type for the lambda scope. But the receiver is only null-checked with `getClass`, so typing it as `Object` is enough and avoids tying this to a scope class.

The problem description changes too. Today `ProblemFormatter.describe(problem)` supplies the text for auth and device-identity labels. I want the problem's own message, and `problem` can be null, so the read has to be null-guarded. The existing fallback to "Authentication needed" then covers two cases: no problem at all, and a problem whose message is null. I'll also update the class doc so it says this is the agent card's content. It should name where the label comes from, the run count state, the cron job count, and the fact that `CallbackAction` kinds 15 to 18 are built from the two callbacks.

Several things need to line up with this:
- Whoever constructs this function has to pass an `AgentAvatarStyle` and `Callback3` instances.
- `CallbackAction` has to produce something castable to `ActionCallback`.
- `agentStatusCard` has to accept the parameters in the order used today: title, subtitle, icon, label, connected, count, style, alarm count, then the four actions, the composer and 0.

I still need to confirm each of these against the rest of the project.

Some behaviour stays as it is on purpose. The connected flag is read from `statusState` a second time instead of reusing the earlier read, and I'm leaving that alone. The primary callback still drives kinds 15 and 16, and the secondary drives 17 and 18, each cached separately. When `$changed & 17` equals 16, the body is still skipped.

A test should check these things:
- When disconnected with an auth-type label, the card shows the problem's message when there is one.
- It shows "Authentication needed" when the problem is null, and also when its message is null.
- The connected flag is taken from `isConnected`.
- The alarm count passed to the card equals the cron status's job count.
- The run count comes from `countState`.
- Recomposing with the same callbacks reuses the four cached actions.
- Swapping a callback rebuilds only the two actions tied to it.